On the bills order and filter screen, the filter buttons open the wrong selection dialogs. The type button should open the payment type list, the status button the status list, and the route button the route list. Today each of them brings up a list meant for another button. Users cannot filter bills by the field they picked, so each button needs to open its own list.

In onCreateDialog, the switch on the dialog id currently builds the payment type multi-choice dialog for id 2, the status dialog for id 4, and the flats list for id 5. Id 3 builds the agents/clients dialog, and ids 10 and 11 build the date pickers. The buttons on the screen probably request ids that don't match this layout: type asks for 4, status for 5, and route for 2. That would explain why each button shows another button's list. I could renumber every showDialog call instead. But the button side is what the user actually sees, so I'll move the cases to match it: payment type goes under 4, status under 5, and the flats/route list under 2. I'll also rewrite the header comment and the case comments so they name the button each id belongs to, instead of the octal-style notes.

Case 3 and the date ids stay as they are, and any id the switch doesn't handle still yields null. I still need to check the rest of the project for anything else keyed on these numbers. Candidates are onPrepareDialog, dismissDialog/removeDialog calls, and the button handlers, and all of them must agree on the new mapping. Android caches a created dialog per id, so a stale mapping elsewhere would keep showing the wrong list. A test should press each of the type, status, route and clients buttons and check that the dialog lists the matching items: payment type names, status names, flat/route names and agent names.